On the track details screen, the global layout listener that matches the options background height to the options panel resets the background's layout params on every layout pass. Each reset requests another layout, so the screen keeps relayouting for no reason and wastes work. The background should still track the panel's height.

The listener on trackDetailsOptions' ViewTreeObserver reads trackDetailsOptionsBackground's LayoutParams on each onGlobalLayout. It copies trackDetailsOptions.getHeight() into params.height and calls setLayoutParams. That call asks for a new layout even when the height has not moved. The new layout fires the listener again, so the view tree probably never settles.

Removing the listener after the first call won't do, because the panel's height can change later and the background has to follow it. So I keep the listener and return early when params.height already equals the panel's height. The background is then set only when the value actually changes. The dialog Builder's scroll-area cap has the same loop, and I guard it the same way. A test should check that a stable layout stops re-firing the listener, and that a panel height change still resizes the background.